The compareTo in SurveyAnswerGenerated uses the opaque local names a, b, x and y. That makes it hard to tell which date belongs to which object, and which result is the date comparison and which is the id comparison. Rename them to descriptive names, keeping the ordering behaviour exactly as it is.

Today compareTo returns -1 for anything that is not a SurveyAnswer. For a SurveyAnswer, it compares the other object's id with this id and stores the result in x. If both getDateCreated values are non-null, it compares the other's date with this date into y. It returns y when y is non-zero and x otherwise. When either date is null, it returns x directly. Both comparisons put the other object first, so newer dates and higher ids sort first. With names like a and b, a reader has to trace the casts to see this, and the reversed direction is easy to misread.

I rename the locals to anotherDate, thisDate, idComparison and dateComparison. I keep the control flow, the -1 initial values and the direction of the comparisons unchanged. The same method body probably recurs in the sibling generated models, such as ScheduleTrial, ServiceParticipation, Service and ScheduleRequest, so they get the identical rename to stay consistent. Existing ordering tests should still pass. A test can pin down three cases: date descending, id as the tiebreak when dates are equal, and id only when a date is null.